When a journal entry is saved with a picked place, nothing about the weather at that spot is recorded. The entry already has fields meant to hold weather, but they stay empty. When the user has turned on the setting to show location weather, saving an entry that has a location should capture the current conditions there: temperature in both units, description, icon, wind speed and direction, cloud cover, humidity, precipitation and pressure. If the device is offline or the weather service fails, the entry should still save normally, just with no weather attached.

Right now the save path in the entry editor copies any audio file, clears temp files, sets _hasaudio, then builds the argument list for the insert from the current entry's uuid, time, content, star flag and location fields. Saving finishes the activity on success or shows a toast if the entry could not be saved. The entry object already carries W_* weather fields (_wcelsius, _wdescription, _wiconname and the rest), but nothing fills them. So the feature is missing, not broken: there is no lookup against the place the user picked.

I'll do the lookup inside the save flow, right before the insert arguments are built. It runs only when _appsettings._showlocationweather is on and _loclatitude is not empty, because no latitude means there is no place to ask about. I'll keep it in its own routine, _lookupweather, so the save body stays readable. It creates the ICOSWorldForecastWrapper, initializes it with the "Forecast" event name, passes "lat,long" to setLatAndLong, and copies the current-condition getters into the entry. For the icon I keep only the file name after the last "/" of the URL, such as wsymbol_0002_sunny_intervals.png, not the full address. The name is enough to find the icon again, and that part stays stable if the host changes.

Failure must never block a save. I check isWiFiConnected first and return early if it is false. The wrapper shows its own toast in that case, so I add no message of my own. Everything after that goes in a try/catch that records the exception and writes a JournalEntry:LookupWeather line through _commonhelper._writedebuglog, so the entry simply goes on without weather. One thing I still need to check is whether the insert's argument list and the table schema already include the W_* columns. The list as it stands ends at _locdisplayname, so the weather values may not reach the database unless that list changes too.

Tests should run the wrapper against a local HTTP server that returns a canned answer, for example Paris. They should confirm that saving with the setting on and a latitude set fills every W_* field, and that _wiconname holds only the file name. They should also confirm that an error answer, such as no matching location, or no connectivity leaves the weather fields empty while the entry still saves and the activity finishes. Finally, with the setting off or with no latitude, the service should get no request at all.